The cooking history screen under collections is not usable. Its fragment is still written against the old merged collection binding and a set of one-off helper classes for insets, tablet detection, visibility, lift-on-scroll and reading a Parcelable from a Bundle. Other collection screens no longer use those. The fragment also has no presenter registered to supply it. The screen should build and open again, list the recipes the server reports as cooked, and support pull-to-refresh. It should keep the current phone and tablet inset rules, hide the delete button, and restore the list's scroll position after recreation.

Right now the fragment inflates CollectionFragmentBinding in onCreateView. It sends every inset rule through AppHelpers2.applyInsets: one configurator for the app bar, and separate rules for the list and the empty view, picked by AppHelpers2.isTablet. On setup it hides the delete button through ViewVisibility, sets the swipe-refresh listener and ties the app bar to the list with ScrollUtils.liftOnScroll. When savedInstanceState is non-null it reads the saved scroll state through AndroidApiCompat.getParcelable. Each of these goes through an indirection that the rest of the collection code is moving away from, and the merged binding is being dropped.

I want to replace the binding with a small holder that carries only the views this fragment touches. Those are the root, the app bar, the empty view, the delete button, the list and the swipe-refresh layout. It gets an inflate(inflater, container) that keeps the current call shape. The delete button is the toolbar's menuButton, so the holder resolves it by that id. I prefer this to keeping a merged binding alive for one screen, and the fragment's own code barely changes beyond the field's type.

For insets I will call the insetter library's applyInsetter extension directly on each view and pass the same rule objects as today. On tablets that is InsetsListenerInstaller for the list and the tablet empty-view rule. On phones it is InsetsApplier4 and the phone empty-view rule. The empty-view rules become plain (InsetterDsl) -> Unit classes: bottom navigation-bar padding on phones, and horizontal plus bottom on tablets, because the bar can sit at a side. InsetsConfigurator now takes an InsetsBuilder and calls type(647, …). I still need to check that its signature and the list rules' signatures line up with what applyInsetter accepts. isTablet and setVisibleOrGone become extension calls. BundleCompat.getParcelable replaces the custom compat helper, since androidx already handles the typed getter across API levels.

ScrollUtils.liftOnScroll becomes ScrollUtils.linkScrolling with the app bar, the list and null as the third argument. What that third parameter means is unclear from here. Passing null probably keeps the plain lift-on-scroll behaviour, but I should confirm it.

Beyond this fragment, the cooking history needs a presenter bound in the collections Koin module. The factory takes the fragment, casts requireActivity() to MvpActivity and builds CookingHistoryPresenter with the request client, the recipe-action tracker parameterised by fragment and activity, and the presenter params. The presenter fetches "organize:api-cooking-history" on bind and on refresh. It keeps only recipes that have an id and flags "CUSTOMER" ones as customer recipes. The swipe handler clears the spinner and asks the presenter to load again.

There are a few edge cases. On a first start savedInstanceState is null, so scroll state stays null and nothing is restored. The delete button must be hidden on every resume, not only once. The holder uses View.requireViewById, which throws if an id is missing and probably needs a newer API level, so minSdk needs a look. Tests should pin down that phones and tablets get their respective list and empty-view rules. They should also cover the delete button being gone after resume, a recreated fragment getting its scroll state back, and refresh stopping the spinner and reloading. On the presenter side, entries without a recipe or an id should be dropped.